The campaign page controller no longer matches the classes around it. It reaches into the flow controller for state that is private there, uses page-queue and view-binding names that no longer exist, and references an outdated listener type, so the module does not build. Page rendering should work against the current collaborators again. That covers the page counter, field and button inflation, hiding SHOW-transform targets, and the last-page auto-close. Auto-close should end the flow the same way the flow controller does on the last page, and it should stay cancellable when the controller's disposables are cleared.

The page-rendering block in CampaignController shows a counter in the binding's title. It clears the content container, then inflates the current page's fields and buttons. It hides any field or button that a SHOW transform targets. On the last page it may start an auto-close timer. Each step uses a name its collaborator no longer offers. It reads viewBinding.titleView and viewBinding.contentLayout, but BaseUxForm now uses title and linearLayout on the same binding. It calls campaignPages.getCurrentPage(), while FlowController reads campaignPages.currentPage as a property. It reaches through transformManager for campaign, campaignPages, autocloseListener and disposables. FlowController keeps currentCampaign and campaignPages private, and its public surface includes pageResultListener and compositeDisposable.

The controller already holds its own currentCampaign and campaignPages, so I read the transforms and autoclose from currentCampaign directly. I read the page type from campaignPages.currentPage instead of going through transformManager. Widening FlowController's private fields would also fix the build, but it would duplicate state the controller owns. Since FlowController's doc insists the current page must not move while a page is shown, both classes reading the same queue is consistent. For the validity check I use transformManager.hasInvalidFields() in place of the negated areRequiredFieldsValid(). It should mean the same thing, but I still need to confirm that method exists with that meaning. The comment above it still names areRequiredFieldsValid, so I should probably reword it.

The auto-close callback previously invoked an autocloseListener. The closest existing behaviour is in FlowController: on the LAST page it calls pageResultListener.onStart(). I call the same method, so auto-close and a last-page button lead to one outcome. The timer subscription goes into transformManager.compositeDisposable, which is now public and is an RxJava 3 CompositeDisposable. Disposing it cancels a pending close. The listener field's declared type changes to CampaignListener; I need to check that whatever assigns campaignResultListener provides that type.

The edge cases stay as they were. A null transforms list makes the any call yield null, which is not true, so nothing is hidden. An autoclose of zero starts no timer. The delay is in seconds, and the callback runs on the main thread. The counter still shows pageNumber/(total − 1) and blanks on the final index. A non-LAST page never schedules a close, whatever the field state.

A test should render a LAST page with invalid fields and a non-zero autoclose, advance a test scheduler by that many seconds, and check that onStart fires once. The same setup, with compositeDisposable disposed before the delay ends, should fire nothing. A non-LAST page, and an autoclose of zero, should schedule nothing. Fields and buttons named as SHOW targets should start hidden, and all of them should stay visible when transforms is null.